In the channel adapter, the catch-up and time-shift path that offers the player plugin still starts playback when no connection is available. This can happen after the user dismisses the plugin prompt, once the prompt has already been shown, or when the plugin is installed. With no connection, that path should just do nothing and not crash, matching the sibling classic adapter.

Today the plugin-install helper in ClassicChannelAdapter2 hands connectionInfoModel straight to playback in three places. The first is the dialog's dismiss-style button, which also sets setPluginPromptShown(true). The second is the branch where isPluginPromptShown() is already true, where it calls playCatchupMedia. The third is the branch where the plugin is installed, where it calls playCatchupWithPlayer with PluginPackages.PLUGIN_PACKAGE. When the connection is null, those calls probably fail somewhere down the line, possibly on a worker thread. That would explain why the test now records uncaught exceptions from other threads.

I will guard each of the three call sites on connectionInfoModel being non-null, and leave the dialog, the prefs and the logging as they are. That matches the change in ClassicChannelAdapter, whose doc now says a null connection plays nothing. I am not returning early at the top of the method, because the prompt flag should still be set and the dialog should still show. The update button is outside this concern. A test should drive each branch (prompt dismissed, prompt already shown, plugin installed) with a null connection. It should check that no player starts and that nothing crashes, while a real connection still plays.